The moment callback no longer matches the SNS service and listener APIs it depends on. It looks up deleted posts through a moment-manager accessor, and it reports flagged moments through a generic loaded hook. It needs to use the current store lookup and the content-loaded notification. Until then, deletion and flag events reach the UI wrong or not at all.

VideoUploadCallback forwards SNS events to presenter.listener. In onSnsPostDeleted it finds the moment with getSnsService().getMomentManager().findMoment(postId). It reports onMomentRemoved only when a moment comes back, so an unknown post stays silent. onSnsMomentFlagged passes the moment, success and isRefresh on to onMomentLoaded. The surrounding code is being moved to new names: MomentPresenter now registers this callback through addRequest, and the SNS service calls become deleteMomentFiles and sendComment. This class has to follow. The lookup becomes getStore().getMomentById(postId), and the flagged event goes to onMomentContentLoaded.

I keep the null check and the listener-null guard exactly as they are, so a post the store does not hold still produces no removal. Before this lands I still need to confirm that getMomentById returns null for a missing id. A test should check two things. Deleting a known post calls onMomentRemoved with the stored moment, and an unknown id calls nothing. A flagged event should reach onMomentContentLoaded with its success and isRefresh flags unchanged.